The spore bomb projectile's per-tick bounce logic is hard to read. Each of its seven collision probes first stores its result in one of two shared boolean flags, named yes and no, inside a throwaway block, and only then tests that flag. The names say nothing about what they hold, and the reuse makes readers trace which probe set which flag last. I want this cleaned up so each probe reads as one direct condition, with the explanatory comments kept beside the probes they describe. Bounce behaviour, particles and probe order must stay exactly as they are.

Right now the procedure declares two booleans, yes and no, at the top of execute. It then runs seven probes against world.getBlockFloorHeight at a position shifted by the current delta movement: x, y and z on their own, then the xy, xz and yz pairs, then all three axes. For each one it opens a bare block, computes a local _setval, copies that into yes or no, closes the block, and tests the flag in the following if. When the test is true it scales the matching motion components by -0.3 and sends five CLOUD particles. The flags are never read anywhere else. Each is overwritten right before the only test that reads it, and the alternation between yes and no carries no meaning.

That is the whole problem. The indirection adds noise. The comment calling them "scratch flags" admits they do nothing, and the names invite a reader to look for yes/no semantics that are not there. Nothing is broken in behaviour, so this is purely a readability change.

I could rename the flags to something descriptive, or use one local per probe, such as hitX and hitXY. That still leaves a declare, assign and test step for a value used exactly once. Putting the getBlockFloorHeight(...) > 0 expression straight into each if condition is the smallest and clearest form. It also puts the condition right next to the setDeltaMovement call it guards. I drop both declarations and the scratch-flag comment. I keep the other comments: the floor-height hit rule, the note that order matters and that a double flip gives 0.045 out of 0.5, and the diagonal-probe note. I move each one so it sits just above the if it describes.

The edge case I need to respect is evaluation order. Every probe reads getDeltaMovement() fresh, so a probe sees the motion already changed by every earlier one. In the current code each flag is computed immediately before its if, after the earlier ifs have run. Inlining keeps that timing exactly: the condition is evaluated at the same point, against the same already-updated motion. Each call is still made once per probe, so nothing is added or lost. I must not hoist the conditions together or reorder the probes, because that would change which later probes hit.

Nothing outside this method touches yes or no, since they are locals, so nothing else needs to change. The early return on a null immediatesourceentity and the SMOKE particle send at y + 0.25 stay as they are. The imports are unaffected because ParticleTypes, BlockPos, Vec3 and ServerLevel are all still used.

A test should pin down that behaviour is identical. With a mock level that reports a floor height above 0 at chosen positions, a projectile moving at 0.5 on x into a block should come out at -0.15 on x. A setup where both the x probe and the xy probe hit should leave x at 0.045, pointing the original way. A case with no solid neighbours should leave the motion untouched and send only the smoke particle. A case with several hits should send one cloud burst per triggered probe.